The login result handling in LoginActivity looks up the Account Kit result extra by a hand-typed string key. If the key ever differs from what the Account Kit SDK actually uses, logins silently get ignored. The lookup should follow the SDK's own definition of the key.

Right now onActivityResult checks that requestCode equals APP_REQUEST_CODE and data is non-null. It then tests for and reads the extra using the literal "account_kit_log_in_result". The comment above says a result with no such extra is deliberately ignored. So a mismatch between this literal and the key the SDK writes would make every login look like a closed screen, with no error, no analytics event and no failure path. The literal duplicates a value the SDK already exposes as AccountKitLoginResult.RESULT_KEY. Referencing that constant in both the hasExtra check and the getParcelableExtra call keeps them in step with each other and with the SDK.

I considered a local constant in this class. It would still copy the SDK's value, so it does not remove the drift risk. The null-data guard and the ignore behaviour stay as they are. A test should pin down two cases. An Intent whose extra is stored under RESULT_KEY must reach the error and success branches. An Intent without that extra must still be ignored.